The consent (CMP) callback still logs its request, data and page-loading events through the old event tracker. Other callers now log through the shared analytics entry point with object-valued parameter maps. This callback should move to that same path so that consent events reach the same place as the rest of the app's analytics. Event names, the level passed with each event (3), the "reason" and "time" parameters, and the rule that the page is marked shown only once loading finishes should all stay exactly as they are.

Today ConsentResultCallback switches on status minus one. Cases 0 and 2 log CMP_REQUEST_SUCCESS and CMP_DATA_SUCCESS with no parameters. Cases 1 and 3 log CMP_REQUEST_FAIL and CMP_DATA_FAIL with a "reason" entry. All of them go through EventTracker.getInstance().logEvent, and the maps are LinkedHashMap<String, String>. When finished is true, the callback also logs CMP_PAGE_LOADING_END with a "time" bucket and then sets activity.pageShown to true. The related click handlers, the banner callback and the settings holder all call Analytics.getInstance().logEventWithParams with LinkedHashMap<String, Object>. That makes this callback the inconsistent one, so I'm moving it over rather than keeping the old tracker alive next to the new one.

The change is mostly mechanical. Every call becomes Analytics.getInstance().logEventWithParams with the same name, the same level 3 and a null last argument. The map type widens to String to Object, because that is probably what the new method accepts. The values I put in are still strings. The time bucketing stays as it is: an elapsed time above TimeUnit.SECONDS.toMillis(10L) reports "10+", and anything else reports the truncated whole seconds. So 9999 ms gives "9" and exactly 10000 ms gives "10", since the comparison is strictly greater than. The order also stays the same: the loading event is logged first, and only then does pageShown become TRUE, and only when finished is true.

The "reason" value may be null, so I should check that the new method accepts null map values the way the old one did. Tests should pin each status code to its event name, check that the "reason" key appears only on the fail cases, and cover the time boundary at 9999, 10000 and 10001 ms. They should also confirm that pageShown is untouched when finished is false.